A signed-in shopper with an upcoming pickup order gets no sign of it on the home screen. To check the slot or change the order, they have to dig through their purchases. The home screen should show a reminder card for the earliest pending order. The card should give its time window and store, offer a way to modify the order, and open the purchases screen when tapped. It should not appear for signed-out users or once that order is canceled.

HomeActivity decides what goes in the signed-in content area in one place. The push-enrollment card shows when `!viewModel.shouldShowSignedOutContent()` holds and `PushEnrollmentFragment.shouldShow(this)` agrees. The Taltelin Pay card goes in through `showFragment` with a container id, a tag, a condition and a factory. Nothing in that area knows about the shopper's pending orders, so there is no reminder at all.

I want the reminder to be its own fragment, `PendingOrderReminderFragment`, in its own feature package with a Dagger module. I'll attach it the same way as the pay card, through `showFragment`. It goes under `R.id.pending_order_reminder_container` with the fragment's tag, and the condition is simply that the user is signed in. I won't add another view-model flag here, because whether a pending order exists is only known after the fragment loads. The fragment itself should fetch the earliest pending order and keep its `pending_order_widget` hidden when there is none, such as after a cancellation. Because the tag is reused, the fragment probably isn't added twice when this code runs again. The class doc comment needs the new card listed too.

Beyond this file, the app component has to include `PendingOrderReminderFeatureModule`, and the home layout needs the new container, which still needs a check. Tests should sign in and launch home, then assert on the card itself. That means its header, the sub-header with date, window and store, and the "Modify order" button, which opens ModifyOrderActivity. Tapping the card should open MyPurchasesActivity. After the order is canceled through the API, the widget should be GONE.